On the Discover screen, when loading the next page fails, a retry skips that page, so users silently miss results. The view model factory also keeps whatever context it is given, which can hold an Activity alive past its lifecycle. Both should be fixed.

In DiscoverViewModel's failure branch, a load-more error clears isLoadingMore and publishes PaginationState.Error, but it leaves currentPage where it is. The page number is probably advanced before the request goes out. So after a failed request the counter already points past the page that never arrived, and the next retry asks for the page after it. Decrementing currentPage in that branch puts the counter back, and a retry then asks for the same page again. An initial-load error goes through the other branch, which sets DiscoverUiState.Error and leaves currentPage alone. I still need to check that the increment really comes before the request, or the decrement would go below the correct page.

The Factory passes its context straight into the view model, which outlives Activities. Passing context.applicationContext keeps the same behaviour without holding on to the Activity. A test should fail one load-more request, retry it, and check that the same page number is requested again.